The education form binder's callback for removing a subject is named `onDomainSelected`, which suggests a selection event rather than a removal. That misleads anyone wiring up the edit-education screen. The callback should be renamed to say plainly that it fires when a subject's remove control is clicked.

`EducationFormBinder` builds an `EducationDomainDelegate` and passes `onRemoveClicked = { onDomainSelected?.invoke(it) }`. So the public hook `onDomainSelected` is only ever triggered by the delegate's remove action. In `EditEducationFragment` it is assigned a lambda that calls `viewModel.onSubjectRemoved(domainId)`. The name and what it does have drifted apart, and the other hooks nearby (`onDomainTextChanged`, `onGradeClicked`, `onDomainItemSelected`) make the "selected" wording look like it belongs to item selection. I'm renaming the constructor property to `onSubjectRemoveClicked` and pointing the delegate's `onRemoveClicked` at it. I'm not keeping a deprecated alias, because the one assignment I know of is in `EditEducationFragment`, and I'm updating it in the same change. I should still search the project for any other reference to `onDomainSelected` and for callers that pass it by name to the constructor.

Behaviour does not change. The id from the delegate still goes through untouched, and the nullable invoke still means nothing happens when no handler is set. A test should check that a remove click in the delegate reaches the assigned handler with the same domain id, so that `viewModel.onSubjectRemoved` still gets that id.